Several Runnables and listeners that build Intents use unclear local names such as ComposeS, ComposeS1 and inREgIntent, and some carry leftovers such as unused locals. This makes the call-card and broadcast paths hard to read and review. These names should become plain, descriptive ones without any change in behaviour.

In InCallNotificationRunnable the Intent that opens InCallCardActivity is held in a local called ComposeS. The name says nothing about what it holds. The same name, or close variants, turns up in IncomingCallRunnable, OpenLoginClickListener and RecentCloseThread, so the whole Intent-building code reads badly. I am renaming each of these to simply intent. That fits how each method uses it: one Intent, built and started. A longer name like cardIntent would add nothing, because the method body is short. In this file the flags (NEW_TASK | SINGLE_TOP) and the extras ISCall "notification", ContactNum and CallID "0" stay exactly as they are.

This is a rename only, so nothing about behaviour should move. The quirks stay as well. A null remoteNumber still becomes the text "null", and exceptions are still swallowed by the empty catch. While I am in the sibling files I also drop the redundant "" + before Home.packagePrefix and the unused SWIGTYPE_p__VX_ERROR local and its import. Those SWIG types probably come from native code, so I should check that the constructor has no side effects I rely on before removing it. A test should confirm that the started Intent still targets InCallCardActivity with the same flags and extras.